When a poverty-relief product (for example "扶贫羊肉 5kg") is bought with "buy now", the order confirm screen's tag slot for that item is made visible but does not reliably show the help-poor image. Other screens already tag these goods with that image. The confirm screen should show the same help-poor tag so the label stays consistent when the buyer checks the order.

In OrderSureCartSuperRecycleAdapter, the item binding checks getPovertyRelief() == 1 and then only sets mImageTag to VISIBLE. It never says which drawable to show. The tag therefore shows whatever the layout's default source is, possibly nothing or some other tag image. It also gets no help from the brand-zone and list adapters, which probably set shop_help_poor explicitly. The fix that fits the existing structure is to call setImageResource(R.drawable.shop_help_poor) inside that same branch. I don't want to change the layout default, because the view may be reused for other tag kinds. Setting the image at bind time also keeps recycled holders correct. The else branch still hides the tag, so nothing else in the adapter needs to change.

For the test in ProductOrderJobTest, I open the product detail and tap tv_detail_buy. Then I build OrderSureCartActivity from the next intent, wait for the item title, and find image_tag among the title's siblings. The test should check that the tag is VISIBLE and that its drawable was created from shop_help_poor. Checking visibility alone would pass even before the fix. The test destroys the controller at the end.